The recharge page drops what it was opened with. A coupon id, a recharge type or a lottery's activity parameters are handed to it, but it always loads the bare recharge.html, so the web page never learns about them. Closing the page also reports success to whoever opened it: a task gets its callback and a lottery gets isSuccess 1 even when nothing was paid. The page should receive its opening arguments, and it should report back only the real result of a recharge made on it. Without that, coupons and activities break, and unpaid recharges earn rewards.

Today RechargeListActivity.onCreate sets the "url" extra to the server URL plus "recharge.html" and nothing else. The couponId, rechargeType and "params" extras that the bridge calls put on the intent never reach the page. The current test only checks that those extras sit on the intent, so it passes even though the web view never sees them. When the page's payContinueRead runs, the opener is probably told "success" without any check. The test expects window.taskCallback(1) after a bare close and isSuccess 1 for a lottery that was never paid.

For the arguments, I want to put them on the page's URL as query parameters. The page already reads its state from the web, so a query string is the natural way in, and I don't need a new bridge method for the page to ask for them. I'll start a map from the "params" map when one is present, then put couponId and rechargeType on top of it, so the explicit extras win on a clash. Each non-null, non-empty value goes onto the URL through g_2.m. Its name is unclear, but it is used here to add a key and value to a URL. Values are turned to strings with "" + value, so an int rechargeType such as 2 becomes "2". Empty strings are skipped, so openRechargeList with "{}" still loads a bare recharge.html. The code assumes getExtras() is not null. The openers I know of always put at least "action", but that deserves a look.

For the result, the recharge the page makes itself goes through RechargeObserver, bound to that activity. When the activity is a RechargeListActivity, I'll pass the status and result map to its presenter (v1_2, via getPresenter().a) before calling the listener as before. That lets the presenter remember whether the payment actually went through, so that payContinueRead can report that outcome instead of assuming success. The presenter's close path has to change in the same way, in code outside this file. I'm choosing this over guessing from what the web page says, because the payment outcome should come from the payment result itself.

One edge case is a close with no recharge at all. A task opened with need_callback should then get no taskCallback. A refused payment should give callbackAfterRecharge with isSuccess 0. The lottery success event should appear only after a paid recharge. HashMap iteration order is undefined, so with several parameters the test must check with contains rather than match the whole URL.

In the test I'll get the opened page by building the activity from the next RechargeListActivity intent and reading its web view's last loaded URL. For a coupon or recharge type alone, that URL ends in "/recharge.html?couponId=c8" or "/recharge.html?rechargeType=2". A recharge helper resets WebManager.lastDetailTime, which is probably a repeat-click guard. It calls toAmountRecharge with needCallBack, waits until the page itself gets callbackAfterRecharge, and then closes it.

The test should pin these down. A bare close finishes the activity and sends no taskCallback. The lottery URL carries rechargeId=r7. A refused payment yields callbackAfterRecharge with isSuccess 0 to the opener. After PayService.setPaid(true), the same flow yields isSuccess 1 and records type_recharge_lottery_success. The Intent and HashMap imports then go unused, and Activity is needed for the isFinishing cast.